The logout confirmation in the home settings screen casts the dialog builder's result to CustomDialogFragment even though that cast is redundant. The cast adds noise and compiler or IDE warnings. It should go, with the dialog behaving exactly as before.

When logoutPending flips from false to true, the code builds the confirmation through AlertDialogFactory.createBuilder, sets the message and the two button texts, and calls setTargetFragment(this, 1000). It then casts that result to CustomDialogFragment before calling show(). The cast is probably redundant: the chain likely already yields a CustomDialogFragment or a subtype. If it does not, dropping the cast will not compile, which is an immediate and clear check. I only drop the cast. Nothing in the call chain changes. Request code 1000 stays, and so does the comment tying it to REQUEST_CODE_LOGOUT in onPositiveButtonClicked.

The same cleanup belongs in the other places with redundant casts, such as HomePagerAdapter.getItem, the T9 pop view, FilterItemClickListener and OnlineSearchRootView. There is no runtime difference to test beyond a smoke check. Opening settings and choosing logout should still show the dialog, and confirming should still log out.